The analytics provider factories for BaseAppModule reach the module only through the static BaseAppModule.INSTANCE. NotificationAnalytics is one of them. Because of this, a graph cannot supply its own module object, such as a configured or substitute one in a test. The NotificationAnalytics factory should call whatever BaseAppModule instance the component hands it. That brings it in line with the other BaseAppModule factories, which are moving the same way, so the whole module can be supplied as an instance.

Right now the NotificationAnalytics factory keeps a single Provider<AnalyticsManager>. Its static provideNotificationAnalytics calls BaseAppModule.INSTANCE.provideNotificationAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. get() only forwards the manager. There is no way to route the call to a different BaseAppModule object, because the singleton is fixed in the static helper. I could change only the get() path and leave the static method on INSTANCE, but callers that use the static helper directly would then still bypass any supplied module. So the static method takes a BaseAppModule instance parameter as well. The factory stores the module in a final field passed through the constructor and create(), and get() passes that field along. The null check on the provided value stays as it is. The class comment mentions INSTANCE, so it needs a wording update too.

This has to match the sibling factories: base, job, chat, Coil image loader and restricted words all take the module the same way. The code that builds these factories, probably the generated component, must now pass a BaseAppModule into create(). Any direct callers of the static provideNotificationAnalytics need the extra argument too. Those call sites still need a look. A test should build the factory with a distinct module instance and check that get() calls that instance's provideNotificationAnalytics with the manager from the provider. It should also check that a null result still fails the non-null check.